The country list is named inconsistently. CurrentTrip keeps it as countryCodes even though it holds full Country objects, and CountriesResponse exposes it through singular getCountry/setCountry accessors. Both should name the list "countries", so readers stop mistaking it for a list of phone codes or a single item.

Right now CurrentTrip keeps a List<Country> in a field called countryCodes, set through setCountryCodes. The items are full Country objects; the splash screen reads getCountryphonecode off them. The name suggests plain code strings. CountriesResponse has a similar problem. It maps the "country_list" key into a field named country and exposes it as getCountry/setCountry, which reads like a single Country. I'll rename both to countries, with setCountries and getCountries. The @SerializedName("country_list") annotation stays as it is, so the JSON mapping does not change.

This is a pure rename, so every caller has to follow. That means SplashScreenActivity, ProfileActivity, RegisterActivity and SignInActivity, which read the response and in the splash screen's case pass the list into CurrentTrip. I'll search for any other uses of the old names, including any readers of the CurrentTrip field. The label text inside toString can stay the same. No behaviour changes. A parsing test should check that "country_list" still fills getCountries().